When several Robolectric screen tests run in the same JVM, activities and fragments left over from an earlier test stay registered on the default EventBus. Events posted in a later test then reach those stale screens, which react as if they belonged to the new test. This makes tests depend on their order and fail in confusing ways. The test screen driver should make sure each test starts with only its own screens listening on the bus, without every test needing to clean up by hand.

Right now `ScreenDriver.start` builds the activity through Robolectric, runs `setup()`, settles the main looper and returns the activity. It keeps no record of what it started. Robolectric hands each test a fresh application, but the default `EventBus` is a static singleton, so it outlives the test. Any activity, or fragment inside it, that registered itself in a lifecycle callback and never reached its unregister call is still a subscriber when the next test runs. The home, center and appointment tests probably all post or observe events through that same bus.

My plan is to keep a static list of every activity started, plus the `Application` that was current at the time. When `start` sees that `RuntimeEnvironment.getApplication()` is a different object, a new test has begun, so I unregister everything from the previous one first. That means each activity, and, for a `FragmentActivity`, every fragment in its support fragment manager, walking child fragment managers recursively, because nested fragments can subscribe too. I guard each unregister with `isRegistered`, since `EventBus.unregister` on a non-subscriber only logs a warning and there is no reason to trigger that. I would rather do this than add an `@After` hook to every test class, because it keeps the cleanup in the one helper all screen tests already go through.

Edge cases. An activity's fragment manager may still list fragments that were removed, so the walk probably needs a null check on each entry. Screens reached only through `follow`, not `start`, are not tracked, so that path still needs a look. A test should start a screen that subscribes, start a second test, post an event, and confirm that only the new screen reacts.